On the "Mine" screen, two display glitches need fixing. Scrolling the header back to fully expanded leaves the toolbar background and pinned nickname partly visible instead of transparent. The take-photo button also appears when the user has no films even if a tab other than the first is open. The header should return cleanly, and the button should show only on the first page.

The offset listener computes a fade from the scroll distance. But when verticalOffset is 0 it returns early and touches nothing, so the toolbar keeps whatever alpha the last scroll event gave it. A quick fling back to the top can skip the small offsets, which leaves the background and mNickName_1 semi-opaque. I'll set both the toolbar background alpha and the nickname alpha to 0 in that branch before returning. That ties "fully expanded" to a fixed transparent state and doesn't rely on the last intermediate frame. The fractional path stays as it is.

For the take-photo button, the code that handles the user-info response shows ivTakePhoto whenever film_num is "0". It ignores which page the ViewPager is on. onPageSelected probably already applies the same rule using the cached filmNum, so I'll add the check mViewPager.getCurrentItem() == 0 to match it. Otherwise the existing else branch handles it. A test should check that a response with film_num "0" on page 1 leaves the button hidden, and that the toolbar is fully transparent after returning to offset 0.